PlayerViewModel keeps its playback, prefetch and search work in fields of a custom LaunchedJob type. That type does not fit the standard coroutine job handles these coroutines produce. The fields should hold ordinary kotlinx coroutine jobs so the launched work can be stored, cancelled and checked through the normal API.

Right now PlayerViewModel declares playJob, prefetchJob and searchJob as LaunchedJob, a type whose meaning is unclear. The class already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so it probably launches coroutines and gets back kotlinx.coroutines.Job values. Storing those in LaunchedJob fields means either a wrapper or a mismatch. I'll type the three fields as kotlinx.coroutines.Job and add the import. I'm not keeping LaunchedJob and adapting to it, because that would mean one more layer with nothing gained over Job's own cancel and isActive.

Other code still needs a look. Any place that assigns to these fields, or calls LaunchedJob-specific methods on them, has to move to Job's API. That probably includes cancel-before-relaunch logic and cleanup in onCleared. If LaunchedJob ends up unused, it can be deleted elsewhere. A test should check that starting a new play or search cancels the previous job, and that clearing the view model leaves no job active.